The generated binding for the financial tool screen is built on a local binding base and its included-layouts helper instead of the AndroidX data binding runtime. As a result it cannot receive a DataBindingComponent, always passes null upward, and does not satisfy the abstract contract of the AndroidX base class. I want this screen binding on the standard androidx.databinding API, in line with the other generated bindings. It should take a component at construction and forward it, and it should still link and run its included tool layout as before.

Today FinancialToolBinding's public constructor takes only the root view. It maps views through BaseDataBinding.mapBindings with two slots, the shared sIncludes table and no view-id table. It then calls super with a literal null component and the ClientHomeNavHeaderBinding taken from slot 1. The included layoutTool is held as a BaseDataBinding, gets containingBinding set to this, and executeBindings calls layoutTool.executePendingBindings() directly after clearing mDirtyFlags. All of this depends on the local binding and IncludedLayouts helpers.

To move onto androidx.databinding, I thread a DataBindingComponent through both constructors. I call the inherited mapBindings with that component and pass it to super in place of null. The local variable becomes a ViewDataBinding. For the nested binding I use executeBindingsOn(layoutTool) rather than calling executePendingBindings() myself, so the AndroidX base handles pending and rebind state for the include. Because ViewDataBinding declares setVariable and onFieldChange as abstract, I implement both: this layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. I keep the null check before setting containingBinding, since the cast from slot 1 can yield null. The sIncludes registration for "layout_financial_tool" stays unchanged.

Callers that construct this binding with a bare View have to change to pass a component, possibly null. ToolBindingBase probably needs its own constructor and imports checked as well. Sibling bindings, such as the transactions and on-boarding ones, are moving the same way. A test should inflate the screen and confirm three things: layoutTool is non-null, layoutTool's containingBinding is the outer binding, and executePendingBindings on the outer binding also runs the include.